Tapping a poster in the home screen's rows (recommended movies, recommended TV shows, continue watching, new releases, recordings) does nothing at the moment. Each tap should open the matching player for that item, so that users can start watching straight from home.

Right now RecommendedMoviesAdapter takes only a context and a list. In onBindViewHolder it sets the title, the genre/year line and the poster, but it never attaches a listener to the item view, so taps are ignored. The same is true of the other home row adapters. I don't want each adapter to reach into the activity or fragment navigation on its own. The plan is for each one to take an onClick lambda typed on its item, either MovieObject, EpisodesObject or SetgetSearchRecordDatesDetails, and call it from a listener on holder.itemView. That way navigation stays with whoever builds the rows, probably MainHomeAdapter, which needs a look since every constructor call there changes. Setting the listener on each bind is fine with recycling because it captures the current item every time.

A test should sign in, then tap items in several home rows. It should check that the right player fragment opens. For a movie, IsraelMainActivity.playingMovieId should match the tapped item, and it should also match for a movie left part-way that shows up under continue watching.